Assigning a new focus callback for the hex or opacity input on the color palette picker after the view is built has no effect: the inputs probably keep calling whatever handler existed at setup time. Whatever handler is currently assigned should run when focus changes.

In the view's setup, `binding.paletteHexInput.prepareInput` and `binding.paletteOpacityInput.prepareInput` receive `onHexEditorFocusListener` and `onOpacityEditorFocusListener` as values. If these are probably mutable properties that callers assign later, Kotlin reads each property once, at that call, and hands its current function object to the input. Any later reassignment never reaches the input, so a handler set by the caller is silently ignored. That fits the symptom: a handler assigned after the view is built has no effect.

Making the properties private or adding setter logic that calls `prepareInput` again would be heavier than needed. I want each input to get a small lambda that forwards its argument to the property on every call, `{ onHexEditorFocusListener(it) }` and the opacity equivalent. The property is then read each time focus changes, so the newest assignment wins. The text watchers and input filters stay as they are. A test should build the view, reassign both focus callbacks, change focus on each input, and check that the new handlers get the right argument while the old ones are never called.